The home screen's JS side can ask native code to open the Ultimate Unpause drawer for a given week, but nothing on the native side answers that request, so nothing happens when the user taps the entry. Tapping it should open the unpause bottom sheet for that week in the customer's current subscription. The tracked entry point should reflect whether the user came from My Deliveries or from the home banner.

Navigation in this presentation module runs through a Dagger map of RouteNavigator instances keyed by route class. Each navigator is bound with @Binds, @IntoMap and @RouteKey, as SocialRecipeCookBookTabRouteNavigator is. The home JS observer module is gaining a binding for the OPEN_ULTIMATE_UNPAUSE_DRAWER event. That observer probably dispatches an UltimateUnpauseRoute. With no navigator registered under that key, the map lookup finds nothing and the route goes nowhere. I could open the sheet straight from the observer, but that skips the route layer and couples the home feature to a legacy fragment. Adding one more map entry follows the existing pattern and lets any caller reuse the route.

UltimateUnpauseRouteNavigator does the real work. It maps the route's MY_DELIVERIES entry point to MY_MENU and every other entry point to HOME_BANNER, then loads the current subscription and shows the sheet on the main thread. Errors are only logged through Timber. A test should check that the map holds a navigator for UltimateUnpauseRoute, and that the entry-point mapping sets the flag correctly for MY_DELIVERIES and for other values.